The phone page of a camera's album shows snapshots in a plain grid with no sign of which day each was taken. When the phone holds snapshots from several days they run together, and the user cannot tell where one day ends and the next begins. Each day needs its own heading row, showing the date at the camera and as wide as the grid, placed above that day's snapshots. The snapshots must still show whole. Tapping one must open the right picture full screen, and edit mode must still put check boxes on the snapshots.

Today the album test seeds snapshots for today only. The `snapshots` helper computes the day string once with `CameraUtils.getAssignTimezoneDate(OID, System.currentTimeMillis(), "yyyy-MM-dd")` and writes one file per time into the camera's image directory. The phone page's grid then has exactly four children, one per snapshot, and the test checks that each cell is shown and whole and that the empty-day word stays hidden. Nothing in the grid marks a day. The TF card test suggests why: its day header is drawn by the grid library, not by the grid itself, so that test has to fetch it with `getHeaderView` and measure it by hand. On the phone page no day heading shows up among the grid's children at all.

The fix is to make the day's heading an ordinary row inside the grid, so it is laid out, sized and clickable like everything else. I could keep the library header and measure it separately, as the TF test did. But that only proves the view can be inflated, not that a user sees it above the right snapshots. So the adapter probably has to emit a heading item per day that fills a whole row, with empty filler items after it, and pad each day's last row so the next heading starts a fresh row. With three columns and two snapshots per day, each day takes six slots: the heading, two fillers, two snapshots and one filler. That makes eleven children, because the last day needs no trailing filler.

To test this I need snapshots on two days. I'm adding a `day(int daysAgo)` helper that subtracts `daysAgo * 86400000L` and formats in the camera's timezone. `snapshots` takes `daysAgo` and uses it for the file names. The same helper produces the heading text the test expects, so the file names and the expected heading cannot disagree around midnight. A daylight-saving shift could in principle move a 24-hour step by an hour, but that only changes which day a file lands on, and file names and headings move together.

The subtle part is taps. Once headings and fillers sit in the grid, a grid position no longer equals an index into the adapter's snapshot list. The full-screen viewer receives an `index` extra, and it must point into `adapter.getList()`, not at a grid slot. I'll tap grid child 10, in yesterday's block, and check that the list entry at the passed index is `day(1)-101700.jpg`. Within a day the order is probably newest first, which puts that file second. Edit mode has the same shift: the first check box now belongs to child 3, not child 0, and headings and fillers should not offer one.

Other screens likely share the adapter or grid pattern, so they move too. The TF card's first grid child becomes its heading, and a tap on child 3 opens index 0. Home host messages start with a day row. The lock open log and hello clips gain a leading row, and the delete wait expects two children rather than one. Key lists are counted by their title views, since the adapter count may no longer equal the number of keys. Each of these still needs a look when I touch the shared code.

The test should pin down the following. The grid has 11 children. The heading at position `6 * d` reads `day(d)`, is shown, is exactly the grid's width minus its horizontal padding, and is at least 40 tall. Each snapshot cell starts at or below its heading's bottom, its image is taller than 100, and it ends within the grid. The empty-day word stays hidden. The tap resolves to the right file, and edit mode keeps the select-all and delete rows and shows a check box on child 3 while the tabs hide.